The helper that returns the current user's id as a string is named getUserId_2, which says nothing about what it returns or how it differs from the other user-id getter. It is called from many activities, adapters, fragments and helpers. The accessor should carry a clear, descriptive name everywhere it is used, so request-building code reads plainly and is easy to maintain.

In QuickVideoChatActivity, getOther, the follow call and leave all put the result of getUserId_2() into a params map under "userId". The map is then encoded with ParamEncoder and posted. The name hides what the method does: judging by its use, it returns the id as a String ready for request parameters. A rename to getUserIdString states that directly. I am keeping the method on BaseActivity rather than adding a shared static utility, because callers such as PayHelper, ActiveAdapter, ConnectHelper and ActiveFragment already reach it through an activity or context reference.

This is a pure rename, so each request must send exactly the same value as before. The declaration on BaseActivity has to change, and every caller across the project must follow in the same step or the build breaks. That includes the GET request in ErWeiCodeActivity, which passes the id through addParams instead of a map. I still need to search the project for any remaining getUserId_2 references. Since behaviour is unchanged, a successful build is the main check. A test could confirm that the method returns the same string the old getter did.